Box layouts in this screen and several others get their measure policy from an unclear helper, `cga.L`, instead of the standard Compose layout library. That makes the code hard to read and keeps a needless dependency alive. The Box setup should use the library's own top-start, non-propagating measure policy.

Right now the Box in this screen's composable gets its MeasurePolicy from `cga.L(Alignment.Companion.getTopStart(), false)`. What `cga` is, and what `L` does, isn't clear from the name. The surrounding code is the usual inlined Box expansion: composite key hash, composition-local map, materialized modifier. That strongly suggests the call is Compose foundation's cached Box measure policy, with top-start alignment and propagateMinConstraints off. Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments, so I'll call it directly and swap the `cga` import for `androidx.compose.foundation.layout.BoxKt`. This is better than wrapping or renaming `cga`: it removes the indirection instead of hiding it.

The same pattern shows up in AgreementKt, CenterTitleWithLineAroundKt, the settings and auto-login singletons, AuthVideoRecorderHintKt, ChatMessageActionsToolbarKt, PickerPreviews and SignatureRedirectScreenKt. Each one gets the same import and call swap. Once that's done I still need to check whether anything else uses `cga` before it can go. Alignment and the constraint flag don't change, so the layout should too. A screenshot or layout test of these Boxes, with children placed at top-start and min constraints not passed on, would pin that down.